The view host interface and its toolbar provider use method names that say nothing about what the methods do. getTrack returns a toolbar mapper, setCallback sets the current screen, and getMinZoom returns a toolbar height dimension. Callers are easy to misread, so the names should describe the behaviour.

Today ViewHost declares setCallback(Screen), getTrack() and getMinZoom(), and ToolbarProvider implements them. getTrack returns a new ToolbarFactory that maps a title string to a toolbar. setCallback hands the screen to activity.setScreen. getMinZoom returns R.dimen.standard_title_bar_height, and a Javadoc comment is needed only to warn that it is a dimension resource id, not a zoom level. The screens that build toolbars call these methods: ToolbarScreen, OverviewScreen and FeedbackFormBuilder. At those call sites, "zoom" and "track" hide what is happening. I will rename them getToolbarFactory, setCurrentScreen and getToolbarHeightRes. With the new names the warning comment is no longer needed.

I am not adding new methods and deprecating the old ones, because that would leave confusing duplicates. The change is a pure rename, so behaviour stays identical: the same factory, the same activity.setScreen call, the same dimension id. The interface and every implementer and caller have to change together. Comments that mention getMinZoom also need updating. Other ViewHost implementations probably exist and still need a look. Compilation is the main check, plus a test that the content child's top margin still comes from the title bar height dimension.